The stats module can crash when it looks up the current process name, because the list of running app processes is sometimes unavailable. It should treat that case like a lookup with no match, so that initialization is skipped instead of the app crashing at startup.

Right now getCurrentProgress asks the ActivityManager for getRunningAppProcesses() and loops straight over the result, comparing each entry's pid against android.os.Process.myPid(). That call can return null, and iterating over null throws a NullPointerException during startup. The method already returns null when nothing in the list matches, and the comment says appOnCreate then skips initialization. So the cleanest fix is to store the list in a local variable, return null if it is null, and loop only after that. A missing list then follows the same path as a list with no match.

I could catch the exception or fall back to another way of finding the process name, but reusing the existing null contract keeps appOnCreate unchanged. This needs a List import, and the comment should mention the absent-list case. A test should mock getRunningAppProcesses() to return null and check that the method returns null without throwing. It should also check that a matching pid still returns its processName.